The shared constants for the empty entries, the buffer pair and the false and true values are wrapped in a holder whose name suggests changeable UI state. Next to the many state actions, this reads as mutable state. They should use a value-oriented holder so their role is clear.

Right now the static block in SharedStates wraps four things in StateHolder: EmptyEntries.INSTANCE, a BufferPair of two BoundedBuffer instances, Boolean.FALSE and Boolean.TRUE. Each buffer is built at 4096 after its own checkCapacity(4096) call. These holders are fixed shared values. The "state" naming collides in meaning with the many classes that really do write to state, such as StateAction, StateReset, StateCallback and the other actions that call setValue on a WritableValue. I want the construction to say "value" instead. The buffer setup, the capacity checks and the wrapped objects stay exactly as they are. Only the holder type changes, to ValueHolder.

Other places that construct or cast to StateHolder probably need the same switch. I still need to check whether ValueHolder takes the same single Object argument and whether anything distinguishes the two types. A test should pin down that EMPTY, BUFFERS, FALSE_VALUE and TRUE_VALUE still carry the same contents, with both buffers at 4096.